The onboarding screens file no longer builds. It still refers to the old access-state type, the old engine helpers for pack sources, pack and theme directories, and access kind, and the old pack store. It also uses older names for the wallpaper planning call and its result fields, for the pack file lookup, and for picture reading. Please bring the file in line with the types and functions the project now provides so onboarding compiles again. The access step must still show the right hint for each connection state, and applying a wallpaper must behave as before.

Right now the file imports `app.access.AccessState`, `app.engine.PackSource`, `accessKindOf`, `enginePacksDir` and `themerDir` from `app.engine`, and `com.ralveto.engine.pack.PackStore`. The body then calls `planWallpaper`, reads `which`, `source` and `appliedNote` off the plan, calls `readPackPicture`, `repo.packFile` and `packPictureEntry`, and uses qualified forms such as `access.AccessState` and `packs.PackEntry`. None of these line up with what the project exposes now. The access state is `app.root.ConnectionState`, the source type is `app.theme5.Outcome`, the helpers live on `ThemeUtils` and `ApplyStore`, and the store is `PackRepository`. The cause is simply that the file was left pointing at old names.

I want the smallest fix that keeps the body readable. So I import the new types and helpers under the old local names with `as` aliases. `AccessState`, `PackSource`, `PackStore`, `accessKindOf`, `enginePacksDir` and `themerDir` stay as they are at the call sites. The alternative is renaming every use, which touches far more lines for no change in behaviour. Where a member or function really has a different name, I rename the call: `resolveWallpaper`, the plan's `flags`, `picture` and `done`, then `readPictureBytes`, `loadPackFiles` and the file's own `findZipEntry`. `summaryScreen` takes `ConnectionState` directly, and `findZipEntry` returns and builds an unqualified `PackEntry`. I build it with positional arguments, so the order has to be file, outPath, size, crc, abi. I need to confirm that against `PackEntry`'s constructor.

The access step needs the most thought. `Granted` becomes `ReadyState`. `rootPending` now reads `viaSu`, and the connected check uses `isRootOrSystem()`. In the `when`, `None` and `NotInstalled` both fold into `DisconnectedStatus`, which still shows the install hint. `NoPermission` splits into `PermissionDeniedStatus` and `PermissionRationaleStatus`, and both still lead to the permission request. The not-running case becomes `PreV11Status` with the start hint. That last mapping is the one I am least sure of, and I should check that `PreV11Status` really is the state for Shizuku being present but not running. The body text still compares against the disconnected status to choose the generic access copy. If `ConnectionState` is sealed and has members beyond these, I have to check whether the `when` still covers them.

In `applyWallpaper`, the early return now tests `source !is ColorSourceHolder`, where it used to test for an installed pack. Whether that is the right type to gate on is unclear from the name alone. I need to check that it is the variant `resolveWallpaper` expects as its second argument, since the smart cast feeds straight into that call. The rest of the flow stays the same. A plan with no picture returns its note. The unsupported-device check happens before any read. Only a decodable JPEG or PNG is passed on. The stamp is written only after `setStream` returns. Any exception still produces the "could not be set" message.

No other file needs to change for this, since the targets already exist. I should still scan the file for any leftover use of the old names outside these hunks, for example other `AccessState.` member references. A full compile will catch those.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. `AccessStep` should show the install hint for the disconnected status and the permission request for both denied and rationale. It should show the root hint when `viaSu` holds on a ready state, and no root options once connected. `applyWallpaper` should return null for a source that is not the expected variant, and should leave `wallpaperStamp` untouched when the plan carries only a note. `findZipEntry` should reject directories, empty entries and anything over 16 MiB. It should return an entry whose size and crc match the zip entry.